The base fragment's lazy-load hook is named onLoadData, which suggests it only loads data. In fact it fires whenever the page becomes visible to the user. The hook should be renamed onVisible everywhere it is overridden or called, so its name matches when it runs. This makes subclasses like the index books page easier to read and extend correctly.

IndexBooksFragment overrides the base hook onLoadData and calls super.onLoadData() first. When the presenter exists and is not busy, it refreshes straight away on the first load, i.e. when the adapter has no data. The hook is called from two places: after the presenter is created, if isVisibleToUser is already true, and from the empty view's refresh listener. The swipe-refresh comment contrasts itself with onLoadData, noting that a pull reloads even when books are already listed. The name hides the fact that the call is tied to visibility, so I want to rename it to onVisible. The alternative is to leave the name and only add comments, but that keeps a misleading name in every subclass.

The base class declaration and probably other fragments that override or call the hook also need renaming. Those still need a look, because a missed override would silently stop being called. The behaviour stays the same. A test should check that the first load still happens when the fragment becomes visible with an empty adapter, and that the empty view's refresh still triggers it.